On the square (plaza) tab, claiming the daily magic reward leaves the "直接领取" dialog open whenever the recommendation has no web page attached. The claim goes through, but the dialog stays on screen, which looks broken and invites a second tap. The dialog should close as soon as the claim returns, whether or not a web page follows.

In SquareFragment, the callback passed to mViewModel.reciveReward for the daily reward (dailyMagicReward = 1) calls dialog.dismiss() only inside plazaReciveVo.webUrl?.let. When webUrl is null, the reward is claimed but nothing closes the dialog. I am moving the dismiss out of that block so it runs every time the callback fires. openSquareWeb stays tied to webUrl, because only a URL makes the web page meaningful. I prefer this to adding an else branch, which would repeat the dismiss in two places. I am also updating the nearby comment so it no longer claims dismissal depends on webUrl. In the same file, the activity click handler falls back to jumpValue when jumpPage is empty, so activities that fill only jumpValue still route correctly.

The test in ResTest stubs getActivityListV2 with one status-1 activity whose functionType is 50 and no webUrl, and stubs plaza/received. It opens the dialog, taps "直接领取" and advances time. It then asserts that rewardValue 5 was sent and that "直接领取" is no longer on screen.